When a URL matches no sub-tab, the tab handler falls back to the tab's default sub-tab index. If the sub-tab list is missing or the default index is out of range, it throws. In those cases it should queue only the topic tag and carry on, not crash.

In TabHandler, once the topic tag is queued, a matched subTabInfo adds its tabSeq as the next tag. Otherwise the code reads subTabList.get(tabInfo.getDefaultTabIndex()) with no checks. A null subTabList gives a NullPointerException. A default index that is negative, or at or beyond the list size, gives an IndexOutOfBoundsException. The comment already says this path throws. A badly configured tab therefore breaks handling of the whole request, even though the topic tag alone is a sensible result.

I'll make the fallback conditional: use it only when subTabList is non-null and 0 <= defaultTabIndex < subTabList.size(). When that fails, add nothing more, so the queue holds just the topic tag. The matched-subTabInfo branch stays as it is. I'll update the comment to describe the new behaviour. I'm not clamping the index or picking the first sub-tab, because that would quietly route to a tab nobody configured. Tests should cover a null list, an empty list, a negative index, an index equal to the size, and a valid index that still yields the tabSeq (for example "3").